The vault controller and its callers still type their callbacks, scope and jobs with our own wrapper interfaces: Callback, ContentAction, TaskScope, RunningTask and Cancellable. Code that hands in standard Kotlin lambdas or a real coroutine scope has to adapt to these wrappers, and the wrappers repeat what the platform already has. The controller should take a plain CoroutineScope, keep its pending idle-lock and timeout work as ordinary coroutine jobs, and accept standard Kotlin function types for callbacks such as unlock's error handler. Locking, idle timing and unlock must behave exactly as they do today.

Right now VaultController keeps a TaskScope for launching work. autoLockJob and timeoutJob are RunningTask fields. When it locks, and again at the start of startIdleTimer, it reads autoLockJob as a Cancellable, calls cancel(null) and then clears the field, so only one idle lock can be waiting at a time. startIdleTimer reads the idle start time by casting the tracker's clock to ContentAction and calling invoke. unlock takes a Callback for errors. Every one of these is a home-made copy of a standard type: Function0, Function1, CoroutineScope and Job. Because of that, callers such as VaultScreen and CameraLaunchHandler have to keep their own copies of the same interfaces.

I am going to swap the types in place and leave the logic alone. The scope field and the constructor parameter become CoroutineScope. Both job fields become Job, and so do the local variables used when cancelling. The clock cast becomes Function0. onError becomes Function1. I thought about leaving the wrapper interfaces in place and adapting at the edges, but that keeps two parallel vocabularies alive. Other files are already moving to kotlin.jvm.functions and kotlinx.coroutines, so half-converting this class would just mean more casts. Launcher.start(this.scope, null, task, 3) is still the launch call, and its result is stored in autoLockJob. I need to check that Launcher.start now accepts a CoroutineScope and returns a Job. I also need to check that ResetStatusJob and whatever fills in timeoutJob match the new types.

Edge cases: job.cancel(null) has to keep working on Job. The cause argument is nullable, so passing null should be fine. The null checks before cancelling stay as they are. The passphrase handling in unlock stays the same. An empty passphrase still sets the noPassphrase error and starts no job. The constructor still calls notNullParameter on scope. The clock cast is the riskiest part. If the tracker's clock object does not implement Function0, the failure will only show up at runtime. So I need to make sure whatever fills that clock is a Function0.

Some things outside this class also have to change. The code that builds the controller must pass a real CoroutineScope. Anyone calling unlock must pass a Function1. The clock supplier must implement Function0. Tests should check the following. Calling startIdleTimer twice cancels the first job, so only one lock fires. Locking cancels a pending idle lock and sets autoLockJob back to null. The idle start time comes from the tracker's clock. An empty passphrase gives the error and leaves no job running.